The schedule fragments in the court module, including the arrears screen, still import the old support-library Fragment. They also call the base fragment, the Rx chains and the disposable container through unclear single-letter names such as a, b, c and l, rather than the real lifecycle and RxJava methods. The screen should build against AndroidX fragments. Loading and saving arrears should run off the main thread and deliver results on it. The lifecycle overrides should actually fire. Pending requests should be dropped when the fragment is destroyed, so a late response never touches a torn-down screen.

Right now ScheduleArrearsFragment imports android.support.v4.app.Fragment. It overrides methods called b(savedInstanceState) and c(), which are probably meant to be onActivityCreated and onDestroy. In saveArrears and loadArrears, the Retrofit observables go through .a(HttpResultNullFunction()) or .a(HttpResultFunction<ScheduleArrear>()), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer, consumer). The toast uses l() for the context, and disposables are added and cleaned up through .a. It is unclear what these names resolve to. They do not read as the map, subscribeOn(Schedulers.io()), observeOn and subscribe calls the chain obviously intends. The overrides are also unlikely to match the AndroidX Fragment hooks.

I plan to rename each call to the real API, keeping the order and arguments the chain already implies. The mapping function becomes map, the IO scheduler becomes subscribeOn(Schedulers.io()), the main-thread scheduler becomes observeOn, and the two-consumer call becomes subscribe. The context comes from the Kotlin context property, and disposables use add. For teardown I pick clear() rather than dispose(), which matches the sibling fragments. Clearing cancels pending requests but leaves the container usable, and I keep the existing isDisposed guard.

I am not restructuring anything else. Items still lock only in the success consumer, the error consumer still only logs through Log.d(tag, it.message), and loadObjectId(arguments!!) stays as it is. The same rename is needed in the other schedule fragments: house certificates, assets invest and land invest. Assets invest and land invest also need their newInstance helpers to set arguments instead of calling g. The shared ScheduleBaseFragment and any remaining support-library imports elsewhere in the module still need a check.

A test should pin down four things. A successful save shows the "保存成功" toast and calls setItemsLocked(true). A failed save leaves the items unlocked and only logs. A successful load fills the water and other fields from the response. Destroying the fragment while a request is in flight clears the disposables, so neither consumer runs afterwards.